Any installed app can currently send the module's command broadcasts (binding a new VPN, silent start and stop, watchdog answers) and the module acts on them. Only the module's own signed apps should be able to drive the VPN this way.

Right now every dynamic receiver goes through BroadcastReceiverHelper.registerReceiverCompat with isExport set to true and no sender permission. On TIRAMISU and later that means RECEIVER_EXPORTED, and below it is a plain registerReceiver. So a broadcast such as com.pelsavio.vpn.SILENCE_STOP_VPN from an unrelated package reaches the receiver. Switching isExport to false is not an option. The companion apps that legitimately send these commands are probably separate packages, and before API 33 the flag is ignored anyway. Requiring the sender to hold a permission works on both paths through the registerReceiver overload that takes broadcastPermission and a null scheduler.

I'll add an overload that takes the permission and keep the old signature delegating with null, so other callers are untouched. I'll define the permission name once in TmVpnCommService. Its manifest declaration with signature protection still needs a check. Every registration needs it: this fragment, TmVpnFragment, the watchdog and the comm service.

A test should pin down two things. A SILENCE_STOP_VPN broadcast from another package's context must not start CharonVpnService. The app's own broadcast must still stop the VPN, with CHARON_VPN_COMMAND 3 and the VPN reported as disconnected.